NewsFragment's pager hosts several news page fragments. Each of them tracks visibility, reports stay time, pauses exposure tracking, scrolls to the top and refreshes in its own way. The follow page should offer the same set of page hooks the pager expects, so the pager can handle every page the same way.

FollowFragment already has the parts the pager needs. It has a lateinit `adapter`, `exposureTracker`, `reportStayDuration()`, `requestRefresh()` and a `list` in its binding. What it lacks is a common surface the pager can call. I'm giving it the same small set of members the sibling pages get: `isShowing`, `showTime`, `newsAdapter`, `onPageHidden()`, `onTabPause()`, `resetPage()` and `refresh()`, though ForYouFragment gets no `resetPage()`. Every page but ForYouFragment then looks alike to NewsFragment. A shared base class would be neater, but the siblings differ in base binding types, in the names of their report flags and in their refresh calls. Plain members are therefore the least disruptive choice.

The adapter is lateinit, so `newsAdapter` must return null until it is initialized. Otherwise the pager could touch the fragment early and crash. `onPageHidden()` reports stay time only when the `reportStayDuration` flag is set. `resetPage()` goes through nullable binding so it does nothing after the view is destroyed. A test should pin down two things: `newsAdapter` is null before view creation, and a hide before any data arrives reports nothing.